On the login screen, the button wired to `signUpButton` still opens the sign-up flow. It should take the user to password recovery instead, so people who cannot log in can reset their password directly from the login screen.

Right now `onSignUpButtonClick` in `LoginFragment` calls `presenter.openSignUp()`. The fragment builds its `MainNavigator4` from `this.baseActivity` alone, so any screen the navigator opens is tied to the activity and never to the fragment. I want this click to go through the presenter to a forgot-password action. I'm keeping the existing click binding and its `R.id.signUpButton` id, because renaming the view id would mean touching the layout and other references for little benefit. The id name will then be misleading, so that probably deserves a comment or a follow-up rename.

The recovery screen probably has to be launched relative to the fragment, for example to get a result back or to use the fragment's manager. So I'm also passing the fragment to the `MainNavigator4` constructor next to the activity. That means the navigator's constructor and every other place that creates one need checking. `LoginPresenter3` needs the forgot-password entry point, and the navigator needs to be able to open that screen. I'll look at whether `openSignUp` still has any callers. A test should confirm that clicking the button triggers the presenter's forgot-password call, not sign-up, and that the navigator actually opens the recovery screen.